Two problems in the audio cache service lose or misreport track state. First, when a status change such as marking a track paused happens before any cache file has been chosen, and the service then switches to a file that has no cache registered yet, the earlier entries are thrown away. They should carry over into the new file's cache, as they already do when switching to a file that is registered. Second, a change made while a save is still running gets counted as saved once that save is confirmed, so it never reaches disk unless something else changes later.

Today activateCache has two paths. If findCache returns a map, the old current entries are merged into it when saveOldCache is set. If nothing is registered, a fresh AudioCacheMap replaces currentCache, gets registered, and a loader starts. In that path the old currentCache is simply dropped. So a status set before the first setCurrentFile, for example a PAUSED item, is gone once the new file is activated. The doc comment already admits the merge happens only for a found map. I plan to keep a reference to the old currentCache before replacing it and, under the same saveOldCache condition, merge it into the new map before registering it and starting the load. I keep the null check on the old cache. Whether the LOADED result then merges the loaded data with these entries or overwrites them depends on how merge and the loader's result are handled. I still need to look at that, because the test expects PAUSED to survive the load.

The save bookkeeping has a different bug. hasChangedSinceSave compares lastChangeTime with lastSaveTime. When a SAVED result arrives for savingFilename, lastSaveTime is set to the time that result is handled. A setStatus that lands after the save intent was sent but before that result is not in the file. Yet its lastChangeTime is now below lastSaveTime, so saveIfChanged skips it. The fix is to record saveStartTime at the point where savingFilename is set and the foreground service is started, and to set lastSaveTime to saveStartTime on a confirmed save. A change after that start then stays pending. Cancelled or failed saves still leave lastSaveTime alone, as before.

I considered snapshotting lastChangeTime at save start instead. The start time matches the existing comparison better and needs no other changes. One edge case: a change in the same millisecond as the save start. Because the comparison is strictly greater, it counts as saved even if it missed the snapshot. That window is tiny, and I accept it rather than adding a counter. The hasChangedSinceSave comment example should now say that the save's start time is what clears a change.

Tests should pin down two things. First, with a fresh host, setting PAUSED before setCurrentFile and then running the loader still reports PAUSED. Second, a change made during a save is still treated as changed after SAVED arrives. The service test is also being extended around ALREADY_IN_CACHE and the foreground state, which belong to related changes elsewhere.